When the score ranking request comes back as a null response, an HTTP error, or an empty body, the pull-to-refresh or load-more animation never stops and the list looks stuck. These failure cases should end the animation and report it as a failure.

In `onResponse`, the nested checks are `response != null`, then `response.isSuccess()`, then a non-null `body`. The existing comment admits that any of these three failing simply falls off the end of the method. Only the branch that parses a present body, or shows `body.Msg` in a toast, does anything, and it probably ends the refresh or load itself. So on the failure paths `pullToRefreshLayout` is left spinning.

I'll put one fallback after the nested ifs. It calls `RefreshLayoutUtils.loadEnd` when `isLoad` is set and `refreshEnd` otherwise, passing 1 as the failure state. I'll also add a `return` at the end of the body-present branch so the normal path doesn't reach the fallback and end the animation twice. One shared exit is simpler than an else clause on each of the three checks, and it stops any future early exit from slipping past. The comment needs updating to match.

A test should cover a null response, an unsuccessful response and a null body. Each should end the right animation, load or refresh, with failure. A successful response with a body should not trigger the fallback.